The common utilities and several activities still log through the `Logger3` facade. The rest of the codebase is consolidating on `Logger2`. TimeUtil and its neighbours should report their parse and lookup failures through `Logger2` instead, so that all logging goes through one facade. The message text and levels should stay the same, so the logs read as before.

TimeUtil imports `app.log.Logger3` and calls `Logger3.warn(TAG, ...)` in three catch blocks for `ParseException`: in getDiffTime, isDurationTime and isSameTime. On failure each method still returns its fallback value, which is the unchanged `diff`, the `isBetween` result, or `false`. The need is only to move those calls to `Logger2`. The method names and message strings stay as they are, and control flow does not change. Before replacing it, I need to confirm that `Logger2` has matching `warn` and `error(TAG, msg, e)` signatures.

This is a mechanical swap of the import and the calls, apart from two `onInitView` calls that become `setSwipeBackEnable(false)`, and it has to happen in every caller at once. That includes JsonUtils, RestUtil, MemberRepository and several activities. One caller uses `Logger3.exception`, which probably has no `Logger2` equivalent, so it becomes `Logger2.error`. After the swap I should search for leftover `Logger3` references across the project. The two `onInitView` calls change behaviour, so a compile and a grep for `Logger3` do not pin it down on their own.